The generated node-kit wrapper classes, PoGenAxis among them, wrap every ObjectManager.getManagedObjectFor result in an explicit cast, even though the requested class is already passed in. The casts are noise and hide any real unchecked conversions. Wanted: the same behaviour without the redundant casts.

In PoGenAxis the constructor looks up the gradList field handle and casts the result of ObjectManager.getManagedObjectFor to SoMFString. The static catalog getter, run while holding ObjectManager.globalLock, casts its result to SoNodekitCatalog. Both casts only repeat the class literal passed as the first argument. Since getManagedObjectFor probably returns a type inferred from that Class argument (the call sites in other classes only compile that way), I drop the casts and let inference do the work. The lock/try/finally structure and the arguments stay exactly as they are.

The same cleanup applies to the sibling classes: PoGeneralizedBar, PoGeneralizedScatter, PoGroup2Axis, PoErrorPointField, and PoPolarLinAxis, which also has an IntegerValuedEnumHelper.fromIntValue cast. I leave the SoSFEnum casts alone. They narrow a raw SoSFEnum to a parameterized type such as SoSFEnum<ShapeTypes>, and inference cannot do that. There is nothing new to test at runtime. The checks are that everything compiles and that the existing tests for field access and getClassNodekitCatalog still pass.